In the edit screen, the watch-ad unlock dialog controller is destroyed when the view is torn down, but the fragment still keeps a reference to it. When the view is recreated and the user taps again, the dead controller is reused. The next tap after view recreation should get a working dialog.

In the teardown path, when `iabDialog` is non-null, the fragment calls `iabDialog.destroy()` but leaves the field pointing at that controller. This sits in what is probably `onDestroyView`. `showWatchAdDialog` only builds a new `UnlockAdController` when `iabDialog == null`. So after the view is destroyed while the fragment instance survives, the next tap reuses a controller that has already been destroyed. `onCancel` handles this correctly: it destroys the controller and nulls it. The teardown path needs to do the same.

Nulling the field right after `destroy()` is the smallest fix. It keeps the lazy build-once-reuse design and does not change how the controller itself works. I'll also update the comment in `showWatchAdDialog` so it names both reset points. A test should recreate the fragment's view and check that the next tap builds a fresh controller, not the destroyed one.